Switching the lights off in the options menu does nothing: the backlight still gets turned on at startup and when the rider crashes. The lights should follow their own on/off setting, just as sound and vibration follow theirs, including a setting that was saved earlier.

The settings array keeps sound at index 0 and vibration at index 1, and the default {1, 1, 1, 10, 1, 0} puts the lights flag at index 2. But setLights checks settings[3] != 0, and the header comment and the startup comment also call slot 3 the lights. Slot 3 defaults to 10 and is probably not what the lights option toggles, so the check always passes. The lights option, which probably writes slot 2, has no effect. The fix is to make setLights read settings[2] and to correct all three comments that call slot 3 the lights, including the one inside setLights. I am not moving the lights value to slot 3, because that would break the saved layout and whatever slot 3 actually holds.

The startup call setLights(1, 14) runs after loadSettings, so a saved "off" should apply from the first frame. I should still check that nothing else reads settings[3] as the lights. A test should start with the defaults and see lights 1 level 14. It should then turn sound, vibration and lights all off in the options, cause a crash, and see no device output at all.